Replaying a cleared level breaks the saved star list: a better score is inserted as a new entry instead of replacing the old one, and some replays go down the first-clear path instead. Stars should also survive an app restart, and clearing every level should not break the level screen.

On a win, `ResultScene` only takes the "already cleared" path when `starcount.size() > currentlevel` and the new score beats the stored one. Even then it calls `add(currentlevel - 1, ...)`, which inserts and shifts every later level's stars up by one index instead of replacing the entry. A replay with no improvement, or a replay of the most recently cleared level (where size equals `currentlevel`), falls into the else branch. That branch probably appends, so the list grows. I'll branch on `size() >= currentlevel` alone, `set` the entry only when the score is higher, and save in both cases.

`setStarCount` never flushes prefs, so the stars may never reach storage. It should flush. With every level cleared, `LEVEL_OPEN - 1` can equal `spriteList.size()`, so the pulse check's `get` probably throws. Comparing `indexOf(sprite)` to it means nothing pulses instead. The test helper that starts the app should reset `starcount` to mimic a fresh process.

Tests should pin these down:
- Replaying with fewer or more stars keeps the list size and updates only that index.
- Replaying the last cleared level adds no entry.
- Stars persist across restart.
- The level screen survives all levels being cleared.